The gradient code in the progress bar builds its colour lists from our own `Color2` wrapper objects. The gradient brush helpers, like the rest of Compose, work with `androidx.compose.ui.graphics.Color`. Other drawing code (glow, glass effect, dialog card) has the same mismatch. The progress bar's vertical item-colour backdrop and its three-stop horizontal overlay should pass real Compose `Color` values to the brushes. The rendering should stay the same: the same fade amounts, the same stop order, the same alphas.

Today the progress bar body walks the items iterable as `Color2` instances and reads the packed long through `color.value`. It fades each one with `Color2.withAlpha`, using 0.58 when enabled and 0.42 when disabled. It then wraps the result back up with `new Color2(faded)` before handing the list to `verticalGradientBrush`. The overlay works the same way. It builds a `Color2[3]` of white at 0.22, transparent, and black at 0.16, and passes it through `listOf` into `horizontalGradientBrush`. The problem is the element type. The incoming items and the brush lists are really Compose `Color` values, so the casts and constructors here use the wrong class.

The fix is to treat the elements as `androidx.compose.ui.graphics.Color` and cross the boundary explicitly. `Color2.unbox` takes a `Color` to its packed long, and `Color2.box` goes the other way. All the arithmetic stays on longs through `withAlpha`, `WHITE`, `BLACK` and `TRANSPARENT`, so the visual output does not change. I could construct `Color` directly in each place, but keeping box and unbox in `Color2` puts the conversion in one helper, and the other files use it the same way. The `ArrayList` capacity and the `Backgrounds.brushBackground` calls stay as they are.

Other files need the same switch wherever they build gradient stops or read animated colour values: `GlowDrawer`, `ProgressDrawer`, `HazeGlassEffect` and `ContentLambda8`. Each needs the `Color` import. One edge case is a null animated value, or an item that is not a `Color`. The cast in the loop would then fail, so I should probably check what the callers pass. A test should build the progress bar with known item colours in both enabled states and check two things. The brush stop colours should equal the inputs with alpha set to 0.58 or 0.42. The overlay should hold exactly the three stops, in order.